The compose lambdas in SyncUnlinkContent cast their scope argument to ComposeContext and their composer argument to UiComposer. Every other content lambda is moving to a single Composer type. These casts need to match that, so the types stay consistent and the two branches keep working.

In both the setting branch (case 0) and the linked-device branch (default), invoke casts scopeArg to ComposeContext and composerArg to UiComposer. The scope is only used for scope.getClass(), which throws a NullPointerException when no scope is passed. The composer is used for shouldExecute and the calls that follow. Other lambdas such as ContentRenderer, IntervalContent and PeopleSearchContent are switching both casts to Composer. If this file keeps the old names, it will either stop compiling or drift from the rest, depending on whether those types still exist.

I am changing the two declared types in each branch to Composer and leaving the logic alone. The getClass null check and the shouldExecute test on changed & 1 and (changed & 0x11) != 16 both stay. I still need to confirm that Composer actually provides shouldExecute with the same meaning, because some siblings call shouldRender instead. Later calls on composer in these branches need the same check. A test should pin down the null-scope NullPointerException and confirm that the body is skipped exactly when (changed & 0x11) == 16.